The media player controller is out of step with the player interface it delegates to. The interface's names and methods have changed: prepare now yields a richer result, loading is now buffering, and options are now a config object. It also has new buffer-size, source-preparation and completion members. The controller needs to match the interface again so the project compiles and callers reach every player capability through it.

MediaPlayerController implements PlayerController and forwards each call to its wrapped player. Right now it overrides prepare() returning Observable<Boolean>, isLoading(), and setMediaOption/getMediaOption with MediaOption. It has nothing for minimum or maximum buffer sizes, source-only preparation or completion state. Since the interface is being reshaped alongside it, those overrides no longer match. The fix is to keep the pure delegation style. prepare() returns Observable<PrepareResult>, isBuffering() replaces isLoading(), and setConfig/getConfig take a PlayConfig. The class also gains setMinBuffer, setMaxBuffer, prepareSource returning Observable<Boolean>, and isCompleted, each passed straight through.

I add no logic in the wrapper, so its behaviour stays that of the player. Adapting or caching values here would risk drift from the player's own state. The PlayConfig parameter keeps its old mediaOption name, which is harmless. Every other PlayerController implementation, ReactiveMediaPlayer probably among them, also needs a look so it matches the interface. A test should check that each new or renamed method reaches the wrapped player with the same arguments and hands back its result unchanged, including the PrepareResult stream and the isCompleted value.